The bottom sheet's swipe setup and several other screens take their vertical orientation from an opaque, oddly named type, k2_2, in app.coroutines3. That name says nothing and makes the code hard to read. They should use Compose's standard Orientation enum instead. Behaviour should not change.

In SwipeableSheet, the composed swipeable modifier builds its anchors from height minus dependentHeight. It passes the state, thresholds, velocityThreshold and an orientation to SwipeableModifierFactory. Today that orientation is k2_2.Vertical, imported from app.coroutines3. The name tells a reader nothing. It also ties this file to an unrelated package just to get a direction value. The same import and usage appear across many files. They include the retention footer, several content lambdas, SwitchLambda's Vertical/Horizontal branch and ActionDispatcher's main-axis comparisons. So I am swapping every reference to androidx.compose.foundation.gestures.Orientation in one pass, not leaving some on each type.

This only works if SwipeableModifierFactory's orientation parameter, and the other consumers, accept Orientation directly. I'll probably need to confirm that k2_2 is that same enum or an alias for it. If it is, no wrapper or mapping is needed, and the ActionDispatcher equality checks against currentLine.a() and layoutInfo.a() still compare matching types. A test should check that the sheet still snaps vertically between the same anchors.